In the splash screen, the counter that drives the "preparing resources" progress bar is named as if it counted the images still remaining. In fact it counts upward from 0 as frames are handled. The misleading name invites bugs when someone touches this code. It should be named for what it actually tracks.

The field `imagesLeft` is an `AtomicInteger` that starts at 0. Its own doc comment says it counts frames handled so far, upward from 0. `onProgressUpdate` calls `incrementAndGet()` on it and feeds the result to `progressBar.setProgress` and the "value/max" text. `onPreExecute` shows its current value the same way. So the name says "remaining" while the behaviour is "done". Anyone reading `imagesLeft` next to `totalImages` would probably expect a decrementing count and could wire it up wrongly.

I am renaming it to `imagesPrepared` and leaving the logic and the comment untouched, because the comment already describes the real behaviour. Flipping the counter to actually count down would change what the progress bar displays, so a rename is the smaller, honest fix. Every other reference to the field in the project still needs a look and an update so nothing breaks. The displayed progress text and values should be identical before and after the rename.